Any page loaded in the in-app web view, including pages from other sites, can ask the app's JavaScript bridge to open app screens or to send HTTP requests on the user's behalf. Only pages served from the app's own server should be able to do either.

Today the openActivity and httpreq bridge methods in InJavaScriptLocalObj post a Runnable that acts on whatever the page passes in. It starts the named activity, or parses the Web2AppHttpReqItem and sends the request. Nothing checks where the calling page came from, so a foreign page like example.com can do both. I'll add a guard at the top of each Runnable. It bails out when webView is null or when the current page URL doesn't start with UrlConfig.BASE followed by "/". For httpreq, the target url gets the same check. Requiring the trailing slash stops a host that merely shares the prefix from passing. An empty BASE rejects everything rather than matching all URLs.

The test loads a foreign page as a logged-in user and calls both bridge methods. After idling, it asserts that no activity was started and that the page's last loaded URL is still the original. That means no request reached a callback or a reload.